The splash screen binding, and the other layout bindings like it, compare against hard-coded integers: 3 for the viewmodel variable and 0 for a state-flow change. If the data-binding ids ever shift, these checks quietly stop matching. The bindings should refer to the generated ids by name, so they stay correct when variables are added or reordered.

Right now ActivitySplashBindingImpl treats variable id 3 as the viewmodel in setVariable, calls notifyPropertyChanged(3) after setViewmodel, and onChangeViewmodelAppVersion only marks dirty bit 0x1 when fieldId is 0. Those literals only mean anything because they happen to equal the generated BR.viewmodel and BR._all. If a layout gains another variable, the numbering can probably move. Then setVariable would return false for the real viewmodel, or a notification would carry the wrong id, with no compile error.

I will import com.braririx.melkar.exchange.BR and use BR.viewmodel in both the setVariable check and the notifyPropertyChanged call. The field check becomes BR._all. The behaviour stays identical as long as BR assigns the same values, so the dirty-flag masks and everything else stay as they are. The same change applies to the settings sheet, language dialog, main activity and confirm-conversion bindings, and likely to other binding impls that still need a look. A test should bind the splash layout through setVariable(BR.viewmodel, ...) and expect true. It should also check that updating appVersion with field id BR._all triggers a rebind, and that an unrelated id returns false.